The Compose code in this refresh indicator, like several other screens, goes through short helpers whose names say nothing: `g_2.j`, `g_2.W`, `g_2.S` and `J0_2.e`. Anyone reading it has to guess which of these launches a keyed effect, which sets a property on a layout node, and which sizes a modifier. That makes the indicator's restart behaviour and layout hard to review or change with confidence. The wanted outcome is that every such call reads as the Compose concept it stands for, and that the indicator draws and animates exactly as it does now.

Today the composable registers three coroutine effects: the circle animation, the sync effect and the reset effect. Each is a remembered `Function2` handed to `androidx.compose.runtime.g_2.j` together with the composer and a key (`refreshingKey` twice, `unitKey` once). The Box node is then set up through `g_2.W`, four times with a `ComposeUiNode.Companion` setter and a value for the measure policy, composition locals, composite key hash and modifier. `g_2.S` is called once with the deactivated-node assertion. The indicator's height is applied through `J0_2.e` on a padded, full-width modifier. Every one of these names is unclear, and a reader can only infer from the arguments what each helper does.

The helper calls themselves are sound. The trouble is that they hide intent. A keyed effect that restarts when `refreshingKey` flips is central to how this indicator behaves. Nobody can confirm that by reading `g_2.j`, and nobody can tell `g_2.W` from `g_2.S` without checking their bodies. So I want every call site to name the concept directly.

For the effects I'll call `EffectsKt.LaunchedEffect` directly. That is the public Compose entry point, and it keeps the behaviour obvious. The catch is argument order. The old helper took the block, then the composer, then the key. `LaunchedEffect` takes the key first, then the block, the composer, and a changed-flags int. I'll pass `0` for that int so the composer compares the key itself instead of trusting a stability bit from this caller. For the node updates and the height I'll route through small named wrappers, `UpdaterJvm.set`, `UpdaterJvm.reconcile` and `SizeJvm.height`, rather than calling Compose's inline `Updater.set` or `Modifier.height` directly. Those inline forms are awkward to reach from Java, and the same wrappers are being adopted in the other Compose files touched alongside this one, such as the report list, cart recommender and recent-keyword screens. Keeping one vocabulary across them is worth more than saving an indirection here. The set-versus-reconcile split follows the existing split between `W` and `S`: `reconcile` takes a `Function1` and no value, while `set` takes a `Function2` and a value.

There are a few edge cases. The reset effect is keyed on the current value read by `readRefreshingFlag`, so with the key now passed first and `0` as the flags, a flip of that value must still cancel and relaunch the effect. `unitKey` never changes, so the sync effect must launch once and survive recompositions. The composite key hash is still boxed to an `Integer` before it is handed to the setter, and the modifier passed to `SizeJvm.height` is the same padded, full-width one, with `offsetDp` as the height.

Beyond the two new imports, nothing else in this file's logic needs to move. The remembered-value caching, the `changed` checks and the `boxScope` alignment stay as they are. I still need to confirm that the wrapper methods have exactly the signatures used here, and that `LaunchedEffect` resolves to the `(Object, Function2, Composer, int)` overload and not a multi-key variant.

A test should pin down four things:
- Toggling the refreshing state relaunches the animation and reset effects.
- Recomposing with no state change does not relaunch the sync effect.
- The indicator box lays out at the dp derived from the pull offset.
- Pulling past the trigger still fires `onRefresh` as before.

A screenshot or semantics check of the indicator at a few pull offsets would catch a mixed-up argument order quickly.